DeleteCommand is hard to follow because two of its fields are named for something they are not. `originalItems` holds the recycle-bin index entries for each recycled file, not the original files. `showRecycleCheckbox` is set when operation 4 is requested, which means emptying the recycle bin, not showing a checkbox. The misleading names have made the code confusing enough that a comment was needed to explain the flag. Rename these so they say what they mean, with no change in behaviour, so future work on recycle-bin deletion is less error-prone.

Today DeleteCommand keeps two lists of file items. One is `items`. The other, `originalItems`, is filled in `prepareItems()`. For each item, that method casts to RecycleBinFileInfo and looks up `info.getIndexFilePath()`, and the result goes into a local called `originalItem`. If that file exists and the recycled file at `getRecyclePath()` exists and lives under `.$recycle_bin$`, the recycled file goes into the new items and the looked-up file goes into `originalItems`. Otherwise, if that file exists, the looked-up file is deleted. So the thing called "original" is really the index file that records a recycled entry. The name points a reader toward the file's original location, which is wrong.

The boolean has the same problem. `showRecycleCheckbox` is assigned in `configure` from the `operation == 4` check in the static helper. The comment there admits it only by saying operation 4 "is passed in as showRecycleCheckbox". That contrasts with operation 3, which actually offers the checkbox. The value is then handed to DeleteOperation's constructor, where by its source it means "we are emptying the recycle bin". A name that contradicts its caller's intent is exactly how someone ends up wiring operation 3 into it by mistake.

The fix I want is purely a rename. Call the field, the local list in `prepareItems()`, and the per-item local `indexFiles`/`indexFile`, and call the flag `emptyingRecycleBin`, including the `configure` parameter. I am not touching any logic. The order of checks, the deletion of orphaned index files, and the swallowed StorageException all stay as they are. I considered adding a second helper or an enum for the operation codes to make intent clearer, but that changes call sites elsewhere and widens the scope. Renaming alone removes the confusion at its source.

The comments need updating too. The alignment note in `prepareItems()` should say that items and indexFiles stay index-aligned. The explanatory comment in the static helper can state plainly that operation 4 empties the recycle bin. The parameter on DeleteOperation's side probably carries a similar misleading name and is worth a look, but I am only changing this class. Since `configure` keeps its signature types and parameter order, callers are unaffected. Only the parameter name changes, and Java does not bind on parameter names.

Because behaviour must not change, a test should pin down what already holds. After `prepareItems()`, the items list and the index list have equal length and correspond pairwise. An index file whose recycled target is missing, or lies outside `.$recycle_bin$`, is deleted and dropped from both lists. `createCommand()` with `moveToRecycleBin` false builds a DeleteOperation that receives the index list and a flag equal to `operation == 4`.